In PlaceScreen, the first navigation button, which shows the controller's location icon and position text, is called the "origin" button, both as a local variable and in the doc comment of refreshLocation. It should be called the "place" button instead, so that the code's wording matches what the button is for on this screen.

PlaceScreen builds its navButtons array in the constructor. Slot 0 holds a FormButton created with id 0, laid out with setLayout(2, 0, 0, 0) and given one less marginY. The local variable for it is named originButton, and the javadoc on refreshLocation also calls it "the origin button". That javadoc says refreshLocation shows the controller's location again on that button, as onShow does: the icon for the current mode, or else the default location icon, plus the position text. So the button stands for the place, and the "origin" wording is probably left over or misleading next to the screen's name.

This is a pure rename. I only change the local variable name and the comment wording. The layout, margin, id and array slot stay the same, so behaviour does not change. Because the variable is local to the constructor, no other code can refer to it. Existing tests only need to keep passing; there is nothing new to pin down.